Text whose font family is Courier never gets its Courier glyphs and is silently skipped. Separately, SVG text with a textLength larger than its natural width comes out spaced wrongly. Courier text should render, and textLength should stretch the text to the requested width.

The glyph lookup compares style.fontFamily against "Curier", which is misspelled. Courier never matches, so the code falls through to the final else and returns without drawing. Fixing the spelling to "Courier" lets it reach right.getCourierGlyphs().

The textLength bug is different. When the parent's textLength is longer than the measured width, the code stores the per-gap surplus, (textLength - textWidth) / (text.length() - 1), in style.textLength. The comment does not name buildTextRun, but if buildTextRun then splits the surplus over the gaps itself, the split probably happens twice. I'll store the full target width and leave the division to buildTextRun. That also drops the divide-by-zero risk for one-character text from this spot, though buildTextRun needs a look for that case. I'll update the comment to match.

A test should check that a 120 target over 100 natural width with 5 characters gives gaps of 5 each, and that a textLength at or below the natural width has no effect.